When the band refuses a change to the sit-long (walk remind) settings, the app still keeps the refused values in its stored device settings, for example a start time of 10 where the band still has 9. A refused edit should leave the stored record as it was, so the app keeps matching what the band actually holds.

Right now sendBT in FragmentBraceletSitLong takes the current walkRemind record from GetCurDeviceSettingData() and writes flag, open, interval and the other fields straight into that object before the Bluetooth send. So the stored record already holds the new values before the band has replied, and a refusal leaves them there. The fix is to have sendBT build a new WalkRemindData from the current record and edit that copy. Only in the success callback, before sendUpdate and setHandRingSettingData(false), is the copy put back as the stored walkRemind. Copying from the current record still picks up a server answer that replaced the record after an earlier edit. setHandRingSettingData can go on holding the stored record itself, and only its comment needs to change.

The test extends the existing walk-remind case in HandRingSettingsTest. It marks setting 33 as refused on the band, picks 10 in the start-time hour wheel, confirms, and waits for the failure toast. Then it clears the refusal and checks that GetCurDeviceSettingData().walkRemind.begin is still 9. The success path already checked just before stays as it is.